The client's server object can load images from the chat site, but nothing else. The profile editor and its field handlers cannot use it to talk to the chat server. Handlers such as the suggestion observer need four things from it. They need to send protocol messages. They need to be notified of incoming messages by message type. They need the current nick. They need to schedule a delayed task on the UI thread, and a newer task with the same id must replace an older one so that typing is debounced. Until this exists, the editor's handlers cannot work.

Today `Server` holds only the site URL and a cache of `KImage`s loaded from that site. The handler code already expects more than that. `SuggestionObserverHandler` calls `server.cancelTimeoutable(sprite.getID())`. It then calls `server.addTimeoutable(...)` with a `Timeoutable` whose timeout is an absolute `nanoTime` plus `ActionTextField.DELAY_NANOS`, and it looks at incoming update messages by `STRING_ID`. The new `Protocol` and `ProtocolTranscoder` give me a message type that is an `IEventToken`, keyed by its token string. What is missing is the server side that connects these pieces.

For the connection itself I keep things minimal. `connect` records the nick and a `Consumer<Protocol>` that stands for the chat server. `put` hands a message to that consumer, and `receive` fires the message to observers. The transcoder is a single instance per server, so every `Protocol` made through it shares the same constant sets. Using a consumer instead of a socket keeps the transport out of this class and makes the class easy to drive in a test.

For observers I keep a map from token to a `CopyOnWriteArrayList` of `IEventObserver`. A copy-on-write list lets an observer remove itself from inside `treat` while a fire is in progress. `fire` stops at the first observer that returns true, so one handler can claim a message. Removing an observer from a token that was never registered has to be a no-op, not a `NullPointerException`, which is why the lookup falls back to an empty list.

For timeoutables I use `javax.swing.Timer` rather than a `java.util.Timer` or a scheduled executor. `timeIsUpImpl` usually touches Swing components, such as a text field's text or a sprite's entries, so it must run on the event thread. The timeout is absolute in nanoseconds. I convert it to a millisecond delay and clamp it at 0, so a deadline that has already passed runs promptly. The timer does not repeat. If a task has an id, registering it stops any timer already mapped to that id. When a timer fires, it removes its map entry with `remove(id, timer)`, so a newer timer that has since replaced it is not dropped. A task with a null id runs but is not tracked, and so cannot be cancelled. This also matters because `ConcurrentHashMap` rejects null keys.

Tests should pin down several behaviours:
- Adding two tasks with the same id runs only the second.
- `cancelTimeoutable` prevents a pending run.
- A task whose deadline is already past still runs.
- A fired timer does not evict its replacement.
- `receive` reaches only the observers registered for the message's token.
- A true return from `treat` stops later observers.
- Removing an unknown observer does nothing.
- `put` forwards the exact message to the consumer given to `connect`.